The send-point screen of the bill-info fragment can crash when bill data arrives and the fragment's views are not available. This happens, for example, when a response comes back after the view has been torn down, or when a layout variant lacks some of the status labels and send panels. Refreshing the contact tag flow and switching between the waiting, more and sending states should skip any view that is not present and not throw. The rest of the screen should keep updating normally, because these refreshes run from asynchronous callbacks that users cannot control.

The status-handling code in this fragment calls setVisibility directly on mtvMore, mtvWait, mtvSending, mrlBeginSend and mrlFinishSend. It does this in three branches: current state 64, current state 128, and the fallback branch. refreshFlowLayout creates mTagList and the adapter lazily and uses mFlowLayout without checking that it exists. The surrounding method is already wrapped in a try/catch that prints the stack trace. So a null view there probably does not crash the process. It does abort the rest of the update partway, which leaves the screen half-switched, with some labels changed and others not. Nothing guards refreshFlowLayout in the same way, so a null mFlowLayout can throw out of it.

The likely cause is timing. These paths run after data loads, and the fragment's views may be null by then, either because onDestroyView has run or because a given layout does not inflate every panel. I could check isAdded() or getView() once at the top of each method. That would skip the whole update, though, including parts that would have worked, and it would not cover a layout that simply lacks one panel. A small private static helper, setViewVisibility, checks for null per view. It keeps each branch as readable as before, and every remaining visibility change still runs. In refreshFlowLayout, the early return for a null mFlowLayout sits before mTagList is created, so no list or adapter gets built when there is nothing to attach it to.

I am deliberately leaving mbtnBeginDeliver as a direct call in all three branches. It may be a required view that is always present, but I still need to look at where it is bound to confirm that. If it can also be null, it should go through the same helper. I also need to check other callers of these views elsewhere in the fragment for the same pattern.

Tests should cover three things. Calling the status refresh with the state-64, state-128 and fallback inputs while one or more of the guarded views is null should not throw, and the non-null views should end up in the expected visibility. refreshFlowLayout with a null mFlowLayout should return cleanly and leave mTagList unset. With every view present, the visibility combinations for each state should match what the code produced before.